When rows in the cell list are recycled with selection controls showing, binding a row can mark or unmark items the user never touched. Each row's checkbox should show the stored selection state for its position, and only a user toggle should change that selection.

Right now, in the selection-control branch, the new OnCheckedChangeListener goes on before checkbox.setChecked(checkedList.get(position, false)). A recycled checkbox can still hold the check state of whatever row it last showed. When setChecked flips it to this position's stored value, the listener fires, so checkItem runs during binding. The comment above it even admits this. That is a side effect of scrolling, and checkItem probably does more than write back the same value. It may update counts or notify observers, so it still needs a look.

The fix is to clear the listener with setOnCheckedChangeListener(null), restore the stored state, then attach the fresh listener. Only moving setChecked ahead of the listener would not be enough, because the old listener from the previous binding would still be attached and would call checkItem for the stale position. A test should bind a recycled view whose checkbox state differs from the stored value and assert that checkItem is not invoked, while a later user toggle still invokes it.